The channel search list in this adapter can crash. If a channel row is tapped or long-pressed while its position is being recomputed, or while a search filter is still running, the app can throw an index-out-of-bounds error or act on the wrong channel. Taps and long presses should be ignored when the row has no valid position. Filtering should not change the list the adapter is currently displaying until its results are published.

The click handlers play() and LongClick() read j(), which is probably the holder's adapter position. They then index filteredChannels with it. When the holder is mid-layout or being removed, that position can be RecyclerView.NO_POSITION. In that case filteredChannels.get(-1) throws. It would also set selectedPosition and playingPosition to a bogus value. I'll return early when j() equals NO_POSITION, before either position field or the listener is touched.

The second problem is in performFiltering. It runs on a background thread, yet it assigns filteredChannels directly, both for the empty-query case and after building tempFilteredList. The UI thread can therefore see the list swap under it before notify is called, so getItemCount and a bind or click disagree. I'll build the result into a local list and pass only that through FilterResults.values. publishResults, which still needs a look, should be the only place that assigns filteredChannels and notifies. The alternative of synchronizing access is heavier and still mutates adapter state off the main thread.

A test should pin down that an empty query still yields an empty result. It should also confirm that filteredChannels is unchanged after performFiltering returns, and that a click with NO_POSITION does not call the listener.